The message panel and the look panel each set up the same named colour styles on their text pane (regular, red, green, blue, white, yellow, violet) plus an image style for icons. The copies are word-for-word duplicates, so any change to a colour or a new style name has to be made twice, and the two panels can drift apart. Wanted: one shared definition of these styles that both panels use, with the colours, names and icon style unchanged.

Right now the MessagesPanel constructor builds a "regular" style on top of the default style, then adds six named colour styles deriving from it. Blue is the custom (0, 191, 255) and violet is (218, 112, 214); the others are the standard Color constants. Finally it creates an "image" style with no parent and stores it in sImage, whose image is replaced before each icon insertion. LookJPanel's constructor repeats the same block nearly verbatim, and a comment there says SelecteurPanel uses the same colours too.

I want a single static helper on MessagesPanel, stylesCouleurs(JTextPane, Style), that takes the pane and the default style. It adds regular and the six colour styles and returns the "image" style so each caller can keep assigning its own sImage field. Making it static matters because LookJPanel has no MessagesPanel instance to call through. I loop over parallel arrays of names and colours rather than keep six near-identical statement pairs, so adding a colour becomes a one-entry change. Inheritance stays the same: each colour style derives from regular, regular derives from def, and image has no parent. SelecteurPanel probably holds a similar block too. It still needs a look to see if it can use the helper. I leave it alone for now since I haven't checked it carries the same image style.

Both constructors then shrink to one call. The font family is still set on def before the call, so the styles pick up SansSerif as before. A test should build a JTextPane, call the helper, and check that each named style resolves to the expected foreground. It should confirm that regular's parent is the default style. It should also check that the returned style is named "image" and is non-null.